Several names around banner and store state say the wrong thing. The state class keeps a list of Store objects but calls it a banner list and offers addBanners. The landing view's banner callbacks are named showLoading3 and showSavedAddresses. Rename them so each name says what it handles, without changing behavior.

BannerState holds an ArrayList of Store? in a field named bannerList and exposes it through stores. storesNotEmpty checks its size, and addBanners appends a non-null list without clearing or de-duplicating. The stores getter returns the backing list itself, so later appends show through to existing readers. All of that stays as it is. Only the names change: the field becomes storeList and the method becomes addStores, and the KDoc that mentions addBanners is updated with it. The class name, selectedBanner and the banner field really do deal with banners, so they keep their names.

Callers need the same updates: LandingFragment.showAddressList, ProfileInfoStoresFragment and StoresViewModel's dataController call. In LandingView, showLoading3 only hides the loading view, so it becomes hideBannerLoading. showSavedAddresses receives Banners, so it becomes showBanners with a matching parameter name. Every implementer and presenter call site must follow, and that still needs a search. Tests only need to confirm that appends stay cumulative and that stores reflects them.